The generated binding class for the mine-history list item refers to the mvvmhabit binding helpers through opaque names such as me.goldze.mvvmhabit.binding.O000000o.O00000Oo and viewadapter.O00000o0.O000000o.O000000o. Nobody reading the binding can tell what type a click command is, or which adapter loads the cover image or wires up a click. The item bindings should refer to the library's readable command type and view adapters instead. That would make the history row's image, selection-click and item-click wiring understandable and consistent with the other list-item bindings being updated alongside it. Behaviour should stay the same.

Today executeBindings in ItemMineHistoryBindingImpl declares viewModelItemClickCommand and viewModelSelectClickCommand as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the 0x31 dirty bits are set, it calls viewadapter.O00000Oo.O000000o.O000000o on itemImg with the entry's cover URL and ic_video_default. When the 0x30 bits are set, it calls viewadapter.O00000o0.O000000o.O000000o twice with a trailing false, once for layoutCheck with the select command and once for mboundView0 with the item command. The names say nothing about intent. The same overloaded name also covers other adapters elsewhere: the collection item calls it with a View and a Boolean, and a long-click call goes through it too. Anyone reading has to work out which overload is meant from the argument types.

The need is readability and consistency. I want the command fields typed as me.goldze.mvvmhabit.binding.command.BindingCommand. The image call should go to viewadapter.image.ViewAdapter.setImageUri, and both click calls to viewadapter.view.ViewAdapter.onClickCommand. The sibling bindings use the same readable names: download-complete second, downloading video, download-complete video with onLongClickCommand, and mine-collection with isVisible. That way every list item speaks one vocabulary. I could keep the opaque names in this file and only fix the others, but a mix would be worse than either state, so this file changes with them.

Behaviour must not move. The dirty-flag masks (0x31, 0x30, 0x38, 0x32), the arguments, the false third argument to the click adapter, and the ic_video_default fallback all stay as they are. A null cover URL still falls back to the default drawable, as the existing comment says. The layoutCheck visibility and CompoundButtonBindingAdapter.setChecked lines are untouched. I still need to check that the library really exposes BindingCommand, image.ViewAdapter.setImageUri and view.ViewAdapter.onClickCommand with matching signatures. I also need to check that the view models producing these commands, probably the history item view model among them, return that type. Otherwise the generated code will not compile.

A test should bind a history item and confirm a few things. The cover image loads, or falls back to ic_video_default when the URL is null. Tapping the row fires the item command. Tapping layoutCheck fires the select command. The check layout's visibility still follows select mode.